The UserViewModel constructor names its two local LiveData holders mutableLiveData and mutableLiveData2. These names say nothing about which field each one feeds. Readers have to trace the assignments to tell them apart. The locals should have names that show their purpose, and behaviour should stay exactly the same.

Right now the UserViewModel constructor creates two MutableLiveData objects. It sets the first to null and assigns it to parseResult. It sets the second to Boolean.FALSE and assigns it to loading. The locals are named mutableLiveData and mutableLiveData2, so the only way to know which feeds which is to read down to the field assignment. The comment above them explains the starting values, but the names don't back it up. The same cleanup is going on across the codebase, with renames like resourceId2 to androidThemeId and replacing bare 0 flags with named constants.

I'll rename the locals after the fields they populate, parseResultData and loadingData. I could drop the locals and assign the fields directly, but that would change the structure more than needed, so I'm only renaming. The order of setValue calls, the initial values and the raw MutableLiveData type all stay as they are. The locals are scoped to the constructor, so nothing else needs to change. No new test is needed. Any existing test should still see parseResult start at null and loading start at false.